In the brain home medal list, an item with no icon URL for its current state (held or not held) can show another item's medal image. This happens when a recycled row keeps its old picture or a pending load lands on it. Items without an icon should show no image.

In the adapter's bind code, the branch taken depends on `brainMetal.isHold`. If the matching URL, `iconInactive` or `iconActive`, is non-empty, Picasso loads it into `myholder.mIcon` with `metal_fail_icon` as placeholder and error image. If the URL is empty, nothing touches the view. Because RecyclerView reuses holders, `mIcon` keeps whatever the last bound item put there. A Picasso request started for that earlier item may also still be in flight and finish onto the reused view later.

The fix is an else branch in both cases. It calls `Picasso.with(mContext).cancelRequest(myholder.mIcon)` and then `setImageDrawable(null)`. Cancelling is needed as well, or a late result would overwrite the cleared view. I chose an empty view over the `metal_fail_icon` drawable because a missing URL is not a failed load, though that choice is open to debate. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that the view ends up with no drawable.